On the coupon's available-store screen, the brand and area the user picks in the search drawer have no effect: the store list still comes back filtered by coupon only. The drawer choice should narrow the coupon's store list, as it already does on the voucher screen.

Today CouponAvailableStoreActivity overrides requestVoucherStores and always sends a fresh SearchCouponAvailableStoreBody.Params built from the coupon id taken from the intent. The drawer's result lands in the parent's searchParams, which is private and typed for vouchers, so the subclass never sees it. The coupon Params also has only coupon_id, with no fields for brand or area. I'll make searchParams protected. I'll give the coupon Params brand_ids, city and district under the store list search's names, and add a coupon_id setter.

In the override, when searchParams is null I keep the plain constructor. Otherwise I copy the voucher params into coupon params by a Gson round trip, which carries the fields whose names match. Then I set the coupon id, because the voucher object carries voucher_id and not coupon_id. I probably need to check that the voucher Params uses the same field names. A test should pin down that a drawer choice sends both the brand and area values and the coupon id.